The home recommendation feed fragment talks to the swipe list through one-letter names: it implements SwipeRecyclerView.g, overrides a() for load-more, and calls b(...), a(...) and f() on the list. Nobody reading it can tell which call adds the spacer header, which adds the footer, and which ends a load. The overloads make it worse, since b takes either a view or two booleans. The rest of the app is moving to readable list API names. This screen should use them too, without changing how it behaves.

Right now the fragment implements SwipeRecyclerView.g and overrides a(), which calls loadData(true, false) to fetch the next page without the cache. In the result handler, the success path calls recyclerView.b(false, !viewModel.isLastPage()). The failure path calls recyclerView.f() and then updateLoadMoreState(). Setup calls recyclerView.b(header) for the 8dp spacer and recyclerView.a(loadMoreFooter) for the footer. The same letters mean different things depending on the arguments, so b and a are each overloaded across unrelated jobs. That is the real readability problem.

My plan is a pure rename to the descriptive names. The class implements SwipeRecyclerView.LoadMoreListener and overrides onLoadMore(). I use addHeaderView for the spacer and addFooterView for the footer. The success path calls completeLoad(false, !viewModel.isLastPage()) and the failure path calls onLoadCompleted(). Other screens name their two-boolean finish call loadMoreFinish. I still need to check that completeLoad and onLoadCompleted are the right targets for what b(boolean, boolean) and f() do here, not just names that look plausible. I'm not adding a wrapper or an adapter layer, because the other screens are being converted the same direct way.

The @Override on onLoadMore has to match the renamed interface method exactly, or the class does not compile. The arguments have to stay identical: false plus the negated isLastPage on success, and the call order before refreshList and updateLoadMoreState. setLoadMoreView(loadMoreFooter) and the LoadMoreFooter's own methods stay as they are. Any other callers of SwipeRecyclerView.g or the old names still need a look. A test should check that scrolling to the end triggers loadData(true, false). It should check that a successful page reports whether more pages exist, and that a failure ends the load and still updates the footer state. It should also check that the header and footer each get attached once.